The list grid cannot tell its callers which items actually fall inside the visible area at the current scroll offset. Screens that draw a scrolling list, such as the squad list, need that range so they draw only what is on screen and draw nothing when no item is visible.

ListGrid already knows each item's position through getItemX and getItemY, which probably account for the scroll offset. It also knows each item's size from itemWidths and itemHeights and the visible size from minWidth and minHeight. What it lacks is a way to turn that into a first and last index. I'll add a shared per-item visibility test. An item is hidden if its right or bottom edge is at or left of/above 0. It is also hidden if it starts at or past minWidth or minHeight. An axis whose visible size is 0 or less doesn't limit, because an unset size shouldn't hide everything.

The first index comes from scanning forward, the last from scanning backward. Both scans are linear. That is simpler than inverting the layout, and it stays correct for uneven item sizes. When nothing shows, the last index must be -1 and the first 0, so a loop from first to last runs zero times. The first index also falls back to 0 on an empty grid. Tests should cover partly clipped edge items, exact-boundary touching, unset sizes, and an empty or fully scrolled-away grid. Callers like the squad list drawing code still need a look to use the new range.